In FileHelper, the boolean parameter of writeHasDataFlag and writeDownloadHasDataAsync is named "z". That tells a reader nothing about what true or false means. Both should use a descriptive name, so the flag's meaning (whether downloaded video data exists) is clear at the call site and in the body. Behaviour must not change.

Today writeHasDataFlag takes a boolean called z. When z is true, it writes the marker "1" at offset 0 of download_video_has_data in the internal download directory. When z is false, it deletes that file, so a missing file means no data. writeDownloadHasDataAsync also takes a final boolean z. It posts a Runnable to the job queue that forwards z to writeHasDataFlag. The javadoc already describes the flag as "has data", so I rename the parameter to hasData in both methods. I also update the if-check in writeHasDataFlag and the captured variable inside the anonymous Runnable.

This is a pure rename. The logging, the RandomAccessFile write, the delete branch and the "writeDownloadHasData" job tag stay as they are. I'm not changing objArr or the other unclear locals here. I'd rather keep the scope to the parameter that callers see. The public signature keeps its type and position, so callers are unaffected. No new tests are needed beyond confirming the build passes and that the true and false paths still create and delete the marker file.